The request classes in the http api package implement an opaque interface, e_2, with an unclear method f() and an annotation p0_2. They should implement the HTTP library's real request-API contract so paths resolve correctly. The code should also be readable for maintainers.

GetUserPopularizeDataListsApi implements e_2 and returns its endpoint path, "/yun-user-service/WeixinPopularizeAdmin/getUserPopularizeDataLists", from a method named f(), annotated with p0_2 from package f. The names say nothing about intent. They probably correspond to the request library's IRequestApi contract and its getApi() method, with p0_2 acting as a non-null marker. I want the class to implement com.hjq.http.config.IRequestApi, override getApi(), and use androidx.annotation.NonNull. The return string and the page and limtnum fields stay untouched.

Keeping e_2 and adding an adapter would leave the confusion in place, so I rename outright. Every sibling request class in the package needs the same treatment: GetPopularizeInfoApi, ByMobileCodeLoginApi, GetUserGoodsListApi (whose f() has no annotation) and others. Any callers or comments that mention f() also need a look. A test should check that getApi() returns the exact path string for each class.